The code hands bare magic numbers to the UI. Progress states are passed as 12, 13 and 14, and layout sizes are passed as -1 and -2. Nobody reading a call like showProgress(13) can tell which state it means without opening ProgressView. This makes screens like SelectActivity hard to review and easy to get wrong.

I want these call sites to say what they mean: loading, error or no-internet, and match-parent or wrap-content. Behaviour must stay exactly as it is.

In SelectActivity the map view gets LinearLayout.LayoutParams(-1, 0, 1), which is match-parent width with a weight of 1. The save path calls showProgress(13), which the ProgressView doc comment describes as loading. onError calls showProgress(12), the error state with retry. onInternet calls showProgress(14), the no-internet state. The values are correct, but they are opaque. I will switch to named constants on ProgressView (LOADING, ERROR, INTERNET) that keep the same values, so the switch inside showProgress needs no changes. For the size I will use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. I considered the equivalent constant on LinearLayout.LayoutParams. I chose ViewGroup so every rewritten call site uses one spelling, since the other screens build Relative, Toolbar and Margin params.

This is a rename of literals only. A test would check that each constant equals the number it replaces, so loading, error and internet still render the same layouts. It would also check that the map still fills the remaining height under the toolbar. I also need to rewrite the ProgressView doc comment so it stops listing raw numbers. The same cleanup applies to InitLogin, ProgressView itself and any other caller of showProgress. I still need to check callers I haven't touched for leftover 12, 13 and 14 literals, because a missed one would keep compiling.